The update checker tests carry their own copy of the "run the main looper until a condition holds, fail after ten seconds" helper, which duplicates the one the timer tests' host already has. I want both to use the single existing helper so the waiting behaviour stays the same everywhere.

UpdateCheckerTest defines a static until that idles the main looper, checks the condition and sleeps 20 ms between tries. It fails with "condition not reached in 10 s". Host already has an until that runs the main looper until the condition holds and fails after ten seconds. The test cannot use it because Host and its until are package-private, and the test lives in a different package. Moving the helper into a new shared utility is possible, but Host is the natural home, so I make the class and until public and leave the service field package-private.

In UpdateCheckerTest I keep a Host instance as a plain field, not a rule. Only until is needed, and the service teardown then plays no part. I swap the three calls to host.until and delete the local helper and its BooleanSupplier import. The existing tests should pin this down: they still reach the offer dialog, the dismissed download and the network-error toast, and a stuck wait still fails after ten seconds.